The non-resident guest module's test coverage stops at creating an invitation. Nothing checks the "my invitations" screen that a member reaches from the guest form. We don't know whether the member's existing invitation shows up there under its category, or whether deleting it from that screen actually removes it on the server and empties the list. This screen is where members manage guests who will arrive at the club, so a silent break here matters. Please add a regression test that covers both listing and deleting a non-resident invitation from the member's side.

The current test class logs in as arojas, opens the non-resident guest module through ClubMainNavigationActivity.indexNonResidentGuest, and fills the form. It then asserts that the stub ClubServer stored the invitation with the right name and destination area. That is the only path covered. From the form, tapping textViewGuest leads to NonResidentGuestMyInvitationsActivity. That activity shows invitations in a RecyclerView, recyclerInvitations, grouped under category headers, and each row has a deleteBtn. None of this is exercised today.

I'll add a second test in the same class and reuse the existing helpers: logIn, openModule, follow, waitFor and the private acceptLatestDialog. That keeps it in the same style as its neighbour, rather than driving things with Espresso or calling the activity's internals directly. The stub store probably seeds arojas with one invitation, for Mariana Ortiz. That seed data still needs a check. If it holds, the adapter should hold exactly two items: a header at position 0 and the invitation at position 1. The adapter loads asynchronously, so I'll wait until the count is 2 and the view holder at position 1 is actually bound before reading title1. Reading earlier could give a null holder.

For the delete, I'll click deleteBtn, then accept the confirmation dialog, which the existing helper handles. After that I need two assertions, each behind its own waitFor because both are async. The first checks that ClubServer.store().all("nonResidentInvitations") is empty, so the deletion really reached the server. The second checks that the adapter count drops to 0, which means the header disappears along with its last invitation instead of being left empty. New imports are needed for TextView, RecyclerView and the activity class. No production code changes.